Push notifications for new articles are built from the wrong fields of the pushed item. Tapping one can open the wrong article. The subtext shows the wrong source. The "AI评分" part reflects the comment count instead of the AI score. The expanded text ignores the article's real content and summary. Notifications should open the right article and show its actual source, score and body.

The notification builder reads its data from the pushed item in a few places. It puts item.articleId into the "push_article_id" extra and uses it for the request code. It adds item.articleSource to the subtext. It labels item.commentCount as the AI score, and it falls back from item.originalContent to item.articleSummary for the big text. Those names probably don't match the item type this helper now receives. The score line makes the problem obvious: a comment count is being shown as "AI评分". I'm switching to the item's own fields: id, sourceName, finalScore, content and summary. The other option would be a mapping layer that renames the fields back to the old ones, but that only adds a copy step without fixing the meaning, so reading the real fields directly is cleaner.

The edge-case logic stays as it is. A null or non-positive finalScore still leaves the score part out. A blank source is still skipped. A blank content still falls back to summary, and then to the fixed "点击查看最新 AI 资讯详情" text. The request code is still derived from the article id through the existing hash math, now using item.id. I still need to check that the detail screen that reads "push_article_id" expects this same id. A test should check that the extra carries item.id, that the subtext shows sourceName and finalScore, that a zero or null score is omitted, and that the content, then summary, fallback order holds.